The suggestions list (recent and top hosts) compares hosts using identifier accessors and a match helper whose names don't say which id they use. That makes the local-database id easy to confuse with other ids. Comparisons should state that they use the local id and test for the same connection.

Today containsHost walks the host sections and stops at the first one where the used host's match helper accepts the section's connection. The top-hosts loop walks the keys of sortedMap, which are probably local ids taken from usage history. For each key it picks the host whose id equals it, and the labeled break ends both loops once three hosts are collected. The risk is that a plain getId may not be the local id the map is keyed by, and nothing in the name says so. I'll switch to the accessor that names the local id and to the helper that says it checks for the same connection. This matches what HostSections and BaseListFragment are moving to, so each comparison states the id it uses.

Renaming only inside this class would leave the two names side by side elsewhere. So every caller of the old names, across the other files, must move too. getLocalId is called with .equals, so it probably returns a boxed Long. Whether it can be null for an unsaved host still needs a look, since a null would throw here. A test should pin down that top hosts follow sortedMap order by local id and stop at three. It should also check that a used host already present in the host sections is recognised as contained.